The landscape thumbnail shown on a card's Properties screen comes out wrong. It should show a sky drawn for the current hour above the photo's own ground. Today the sky and the photo land in the wrong places: the sky appears where the photo should be, or the photo's own sky shows through. The renderer needs to read the mask the way the rest of the app writes it, where the eraser and the sky-mask server mark the sky as opaque. It also needs to take the photo and the mask from the right fields of the loaded photo data. Users should see a preview that matches the live landscape.

Today ThumbnailRenderer assumes two things. It treats the sky as the area where the mask is transparent, so it cuts the photo with DST_IN, keeping the photo only where the mask is opaque. The PhotoData overload also takes photoBitmap as the photo and maskBitmap as the mask. Neither assumption matches how the app stores data. The eraser and the sky-mask server write the sky as opaque pixels. The app's PhotoData also keeps the two the other way round: PhotoLandscapeHelper loads the photo into maskBitmap and the mask into photoBitmap, and PhotoSaver writes photoBitmap out as mask.png. So the thumbnail inverts the sky region, and it may be compositing the mask image as if it were the photo.

I could rename or swap the fields in PhotoData. That would ripple through the loader, the saver and the saved files, which is a much larger and riskier change for a preview. Instead I keep the storage as it is and make the renderer read it correctly. It takes the photo from maskBitmap and the mask from photoBitmap, and I document that in the KDoc. For the inversion, switching the xfermode to DST_OUT removes the photo wherever the mask has alpha, so the sky drawn underneath shows there. The rest of the compositing stays as it is: the mask is scaled to the photo's size, and the layer is drawn over the sky. I also reorder the low-level render parameters to (localHour, photo, mask). Swapped positional bitmaps are easy to misread here, so the order should read naturally. Any other caller of that overload needs a look so it passes arguments in the new order.

For the edge case with no mask, the photo alone is still shown. That path now depends on maskBitmap being non-null, so the checkNotNull moves to that field. Partial alpha in the mask still blends smoothly, because DST_OUT scales by one minus the mask's alpha.

The test should open a landscape's Properties screen and read the thumbnail bitmap from its ImageView. Near the top it should find a drawn sky colour that clearly differs from the photo's own sky colour. Near the bottom it should find a distinctly green ground from the photo. That pins both the mask direction and the field mapping.